The care-plan jobs test forces an unusually tall screen so that every list composes in full. That ties it to a device shape no user has, and it differs from how the other screen tests run. It should run at Robolectric's default screen size. At that size it still has to prove two things: picking a day on the calendar grid loads exactly that day's plans, in order, and the manage-plans screen still lists the seeded plans. The checks should no longer depend on every row being on screen.

Today the class carries a @Config qualifier of "w400dp-h1600dp". Its doc comment says this is so lists compose whole. The calendar test clicks a day cell, settles, and checks that the rendered text of the activity contains both "Walk" and "Vet". That text check only works because the screen is tall enough for every row to exist. Once I drop the qualifier and the Config import, Robolectric's default viewport is short. The rows after the first may never be laid out, so a text search on the screen would miss "Vet".

For the calendar case I would rather read what the screen was given to show than make the viewport bigger again. The activity's viewModel exposes fendaNoFlow. Its current value's isSuccess holds the list for the picked day. Mapping that list's items to FendaNo.planName and comparing it with equals to ["Walk", "Vet"] is stricter than containsAll. It also fixes the order and rejects extra rows. That means importing FendaNo from the local data package. I'll add a short comment saying why this check skips the rendered text. The other assertion on the cell, that tv_circle has a background, stays as it is.

The manage-plans test still asserts on the text for "Feed" and "Groom". It may suffer from the same viewport issue. Before I decide whether it also needs to move to viewModel state, I'll print completePlanFlow's current value to see what the screen was handed. The tests should pin down the exact per-day plan names from the view model, and they should pass without any screen-size override.